When the calendar view jumps to the start month, to the stop month, or to a chosen date, it sometimes lands on the wrong month. This happens when today is late in the month, e.g. the 31st, and the target month is shorter. The jump should always reach the intended year and month.

In the three places where DataOrigin repositions cCalendar, it sets the year from startMonth, stopMonth or the given date, and then probably the month, while leaving the day-of-month untouched. These places are the start-month clamp, the stop-month clamp and the method that also updates cDate. A lenient java.util.Calendar keeps the old day. If that day is 31 and the target month has 30 days, or is February, the date normalises into the following month. The same can happen with the 29th of February when only the year changes. The displayed month is then one past the target, and the afterByMonth checks may misjudge it.

I pin the day to 1 before touching year and month in each of these spots. Only year and month matter here, and the 1st exists in every month. Reordering the set calls would not remove the overflow, and switching the calendar to non-lenient would only turn it into an exception. A test should start from the 31st of some month, jump to a 30-day month and to February, and assert the resulting year and month. Other code that sets cCalendar's month still needs a look for the same problem.